The marketplace job tests only walk the happy path of the consent page: the user always taps "Allow". Nothing checks what happens when someone declines on eBay's page. That flow should show the connect error message, return the user to the eBay tutorial, and leave eBay unconnected. A regression there would go unnoticed today.

The Shopify test has a similar gap. It confirms that sign-in finishes, but not that the shop name the user typed is saved on their account. Both outcomes should be covered so the connect flows stay trustworthy.

Today each marketplace test starts the app, sets the postcode to 94107, and taps the new-shipment button. It then clicks a row in the "Send something" dialog, idles, and takes the next activity as the tutorial. The consent step is handled by `allow`. That helper fetches the page at the web view's last loaded URL and takes the first `href` it finds. It hands that link to the web view client's `shouldOverrideUrlLoading`, then idles. This only works because the consent page is treated as if it has a single meaningful link.

To cover a decline, the test has to follow a specific link on a page that offers both choices. Matching the first `href` is no longer enough. Which link comes first depends on page layout, so the test could silently follow "Allow" when it meant "Decline". I'll turn the helper into one that takes an identifier. It will match `id="<id>" href="..."`, so each call names the button the user taps. That means the consent page served to the tests needs `id="allow"` and `id="decline"` attributes on its links, with `id` placed directly before `href` so the pattern matches. That page is in another file and probably needs the ids added there. I'll check how it is served. Parsing the HTML properly would be more robust, but a regex keyed on the id keeps the helper as small as it is now.

The new eBay decline test would be the third copy of the home-to-tutorial setup. So I'll pull that into a helper that takes the dialog row's id. I'll also extract the "package for me, then continue" taps and the count of pickup items that carry a remote order. Both tests already repeat those verbatim, and counting belongs in a helper that returns a number rather than asserting inside. The eBay test uses `peekNextStartedActivity` and Shopify uses `getNextStartedActivity`, and I'll keep each as it is. The unused `StandardCharsets` import can go, since reading the page already uses `Scanner` with "UTF-8".

The decline test should pin down three things. The latest toast's text equals the `connect_error_message` string. The next started activity after sign-in is `RemoteServiceOnboardingActivity`, so the tutorial comes back rather than the sold-orders screen. And the user's remote services report `isEbayConnected()` as false. I'm assuming the sign-in activity's web view client shows that toast and reopens onboarding on the decline callback. If it doesn't, the app code needs a look and probably a change too. `ShadowToast.getTextOfLatestToast()` returns null when no toast was shown, so a missing toast fails as a mismatch rather than passing vacuously.

For Shopify, after following "allow" and seeing sign-in finish, I'll assert that the saved Shopify account's username is "cornershop". That is the name typed into the store URL field. It catches the case where sign-in succeeds but the store identity is never stored. Whether the username is kept as exactly the typed text, or normalised into a full domain, is something to confirm in the account model.

The existing behaviour stays pinned as before. For eBay, the pickup screen opens next, two of the pickup's items hold remote orders, and the first row's details show the expected eBay listing text. For Shopify, the pickup activity follows packaging with two remote-order items.